The playlist history pruning code, like much of the project, relies on helpers with unclear names such as v_2.v, N4.e.e and N4.e.g. Nobody can tell what those calls do. They should become standard, self-describing null-check calls that behave exactly as before, so the code is readable and maintainable.

Under a "Logging only" comment, the pruning code calls v_2.v with the removed count, a prefix string, and the name "text". It does this when removeList is non-empty (entries of size 0) and when removeList2 is non-empty (the history-count limit). The helper probably joins prefix and count and asserts the result is non-null. I want that intent spelled out directly. I'll build the message as prefix followed by the count, which reverses the helper's argument order. Then I'll pass it to Intrinsics.checkNotNullParameter with the same "text" name and swap the androidx import for kotlin.jvm.internal.Intrinsics. I could route the message to a real logger instead, but that adds output that isn't there today. The null check on a concatenation never fails, so keeping it is effectively a no-op and changes no behavior.

The same cleanup applies elsewhere. N4.e.e becomes checkNotNullParameter. N4.e.g becomes throwUninitializedPropertyAccessException. The dialogs' bare w field becomes getArguments(). Any remaining v_2 or N4 references still need a search. A test should pin that pruning removes the same entries as before and throws nothing when either list is empty or non-empty.